The frame viewer and the gallery screen build their click and grid behaviour out of anonymous inner classes inside onCreate. That makes the activities harder to read and the behaviour harder to test. The delete confirmation and the thumbnail grid should live as standalone classes, with no change in behaviour.

In ABCV, onCreate loads the frame at the "imgPath" extra into img_view. It then hangs an anonymous View.OnClickListener on btn_delete. That listener builds an AlertDialog asking "Are you sure want to delete this frame ?", with "Yes" handing off to DeleteFrameDialogListener and "No" doing nothing. DeleteFrameDialogListener is already its own class, so the confirm prompt is the only piece still inlined. I'm pulling it into a package-level DeleteClickListener that holds the ABCV and builds the same dialog. onCreate then just does setOnClickListener(new DeleteClickListener(this)). The AlertDialog and View imports in ABCV become unused and go.

ABCW gets the same treatment. Its anonymous ArrayAdapter moves into a GalleryGridAdapter built on BaseAdapter, keeping inSampleSize 4, the position tag and FrameItemClickListener. A test should pin down that the message text, the button labels and the Yes action stay the same. It should also check that grid items still carry their position tag.